The forum's screens have nowhere to share two choices: which kind of topics is listed (newest, newest replied to, most replied to, or the user's own) and which category a new topic is sent in. Each page and screen must see the same choice. Leaving the forum and starting it again should list the newest topics, not the last choice.

Right now `AppSession` holds only static state: the context, the user id and the version info. The forum needs more than that. The title list on the main screen sets the kind of topics, and every `NewsFragment` page reads it when it refreshes. The category list sets the category for a new topic. Passing these through intents or fragment arguments would mean rebuilding every page whenever the title choice changes. So I am adding them to `AppSession` as static fields with getters and setters, next to `userId`. The category id still goes in the intent as an extra as well.

For the reset, I am adding a `mainState` flag and an `exitState` flag. `loadState` clears `exitState` and sets `userType` back to 0 only when both flags are 1. It leaves `mainState` as it is. I still need to check where the main activity sets these flags. If the process is killed, all the fields fall back to 0, which means "newest", so that case is acceptable.

A test should check that `loadState` with both flags at 1 resets `userType` to 0. It should also check that with either flag not 1, the chosen type stays.